The logged-in user's uid, nickname, avatar, phone and city live in AppConfig fields named filterType, selectedDistrict, selectedArea, selectedKeyword and searchKeyword. These names describe search filters, not the user. Login and push-alias code is misleading and easy to misuse. The fields should carry names that say what they hold.

After a successful login, this activity reads uid, nickName, headPic and phone back from SharedPrefs. It stores them in AppConfig.filterType, selectedDistrict, selectedArea and selectedKeyword. The AppConfig doc even claims filterType's 0 avoids collisions with typeOne through typeSix constants, as though it were a filter type. Yet WelActivity, MainActivity and LoginPhoneActivity treat filterType as the uid. They use it for the JPush alias and tag, and they test 0 to mean "not read yet". searchKeyword holds the located city. I am renaming the fields in place rather than adding new user fields next to the old ones. Keeping both sets would leave two sources of truth that the last writer could silently desync.

The rename has to cover every reader and writer at once. That includes the test helper in Steps that resets the fields to 0 and "". selectedCity keeps its name. The defaults stay exactly as they are: 0 here and in WelActivity, and -1 in MainActivity and LoginPhoneActivity. I update the AppConfig doc comments to describe the user fields. Tests should pin down that a login fills uid, nickName, headPic and phone from what was stored, and that the push-alias path still keys off uid being non-zero.